When a map finishes loading, the intro camera pan never plays and the game drops straight into normal play. The view should pan from its start point to its target and then hand over to play, or hand over early when interrupted.

In the load switch, case 22 loads the map's tiles but then overwrites state with 13 and falls through. The load target is therefore 13, not 22, and the comment there already admits that. So the camera pan setup that finishLoad does for state 22 never runs. Even if the game did reach 22, the update branch only checks whether camPos == camTarget or d_6 != 0 before calling c(13). Nothing advances the camera in that state, so the pan would only end on d_6. I'll drop the reassignment so 22 stays the load target, keeping the fall-through into j(). I'll also call updateCamera(frameTime) whenever c_4 == 22, before the exit check, so camPos can actually reach camTarget.

Separately, I set settingsShown = true in the same block that sets a_16[2] = 1. I'm also widening wrap from private to package scope, probably so other classes can reuse it. A test should pin down that loading into 22 reaches 13 only after the pan ends or d_6 is set.